The safety screen reads data through accessor names that no longer fit the current user and responsibility models. A user's accepted angel-network memberships are read under an old name, and accept/decline requests fill the nominee/invitee id from an old invitee getter. The screen should read memberships and nominee ids through the current model fields, so that network selection and responses to invitations keep working.

Right now the user-data handler saves the user record and then decides whether to process memberships by calling getUserOrganizations(), iterating the same list to match each entry against known angel networks. The accept/decline request builder fills "nomineeId" (nominee path) or "inviteeUserId" (inviter path) from responsibility.getInviteeId(). The user and responsibility models are probably being reshaped alongside this, so the membership list is now reached through getOrganizationAccepted(), and the nominee's id through getNomineeUserId(). Sibling screens get the same treatment: the responsibilities and guardian screens also move their request ids to getNomineeUserId(). Keeping both readers of a model on the same accessor keeps them from drifting apart.

I only rename the accessors and keep the logic the same. The empty-or-null check stays as is, and so do the rule that keeps unknown networks only when restricted and the JSON keys and acceptStatus values. Adding an adapter that keeps the old names is not worth it, since every caller moves anyway. I still need to check that getOrganizationAccepted() returns AngelNetworkAcceptedModel items, because the loop's element type depends on it. I also need to check that getNomineeUserId() holds the id the server expects under both keys. A test should check that accepted memberships still select known unrestricted networks, and that the request body carries the nominee user id on both branches.